The shape splash screen has parameter and local names that say nothing: `bundle`, `i`, `i2`, `f_`, `str`, `f`, `i4`, `paint2`, `createScaledBitmap`, `viewGroup`, `filterViewHolder`. Anyone reading `updateShape` or the filter adapter has to trace each value back to work out whether it is an offset, a scale, a pixel size or an icon name. I want these renamed to say what each value is, with the comments brought in line so they refer to the new names. Behaviour must not change at all. This is purely to make the masking and resizing logic easier to review and maintain.

In this activity, `onCreate` builds a grayscale copy of the original image, scaled to the stored bitmap's size. `updateShape` then rebuilds `resultBitmap` by masking it with the selected shape. It moves the shape centre by the two integer offsets and applies a scale, where -1 means "reset to 1.0". The shape size is derived from the shorter side of the bitmap, and a resize is accepted only inside a range relative to that side. The filter adapter binds icons, highlights the selected row and calls `updateShape` with an icon name when an item is clicked. All of this works. The problem is that the names hide what each value means.

The cause is naming alone. `updateShape(int i, int i2, float f_, String str)` gives no hint that the first two are deltas, the third is a scale factor with a sentinel, and the last is a drawable name. Inside it, `f` is the short side and `i4` is the default shape size. The comment about the resize bounds says "1.3f", which reads like a float literal when it means 1.3 times the short side. The two `Paint` objects are called `paint` and `paint2`, even though one does the DST_IN masking and the other is set to SRC_OVER.

I'll rename in place rather than restructure. Splitting `updateShape` or pulling the size rules into helpers might read better. But it would mix a behaviour-affecting refactor into what should be a pure readability pass, and the clamp and range checks are subtle enough that I don't want to disturb them. So it becomes `dx`, `dy`, `scaleFactor`, `iconName`, `shortSide`, `shapeSize`, `maskPaint`, `srcOverPaint` and `scaledOriginal`. The adapter uses the RecyclerView-conventional `parent`, `viewType` and `holder`, plus `itemPosition` for the position index in `selectItem`, `onBindViewHolder` and `onFilterClick`. `onCreate` gets `savedInstanceState`. I'm choosing `itemPosition` over `position` so it doesn't read like the adapter's `selectedPosition` field at a glance.

Edge cases are about not changing semantics by accident. The `scaleFactor == -1` check must stay a float comparison against -1. The integer arithmetic `(((int) shortSide) * 2) / 3` and `(((int) shortSide) * 1) / 5` must keep its truncation. `srcOverPaint` is configured but never used for drawing, and I leave that as it is. The stray `new PorterDuffColorFilter(...)` in `onBindViewHolder` also stays. `setXfermode(null)` must still be called on the masking paint after drawing.

These are parameter names, so the signatures' types and order stay the same, and callers of `updateShape` elsewhere probably need no edits. Still, I should check any call sites outside this file and any other changed files for references to the old local names. The `FilterClickListener` is constructed with the adapter and the position, and only its argument name changes. The comments need rewording to use `dx`, `dy`, `scaleFactor` and `shortSide`, and to state the resize bound as 1.3 times the short side.

For testing, the goal is identical output. A check should compare `resultBitmap` for a fixed source image and shape before and after the rename. It should cover three calls: a call with an icon name, a drag offset that clamps the centre at an edge, and a scale that falls outside the allowed range so the shape bitmap is kept. It should also confirm that the selected filter row is still highlighted after a click.